Two problems on the phone sign-in screens. If the field already holds the "+7" prefix and the user pastes a full number such as "+79123456789" after it, the prefix should be taken only once: the field should read "+7 912 345-67-89" and the SMS request should go out for that number. Also, a user who opens the bank's sign-in page from the phone screen, comes back, signs in by phone and then presses back on the code screen should not see the bank's page open a second time.

The phone screen probably formats its input as the user types, around a fixed "+7" prefix. Pasting a number that carries its own "+7" after the prefix probably gets read as extra digits, so the number comes out wrong and the SMS request goes to the wrong digits or is never sent. The fix is for a pasted full number to be recognised and its leading country code dropped, so the field ends up as "+7 912 345-67-89". The test sets "+7", appends the pasted number, checks the exact formatted text, waits for AuthCodeFragment, and checks that the last POST to the send.sms endpoint contains "79123456789". Asserting on the request as well as the text pins down what is actually sent.

Tapping country_text on AuthPhoneFragment opens the bank's page as an external activity. My guess is that this open is held as a one-shot event, such as LiveData or some other observable state, that is never cleared after it is handled. When AuthPhoneFragment's view is rebuilt on back from AuthCodeFragment, the event is probably delivered again and the page reopens. Where it is held still needs a look. Consuming the event once handled fits better than suppressing it on back, because a later deliberate tap must still work.

The second test taps country_text and takes the first started activity, checking that it is the bank's page, so it is out of the queue. It then enters a valid number, reaches AuthCodeFragment, presses back, idles, and confirms AuthPhoneFragment is showing again. Finally it drains every remaining started activity and asserts that none is the bank's page. Draining the whole queue catches a repeat open even when other activities were started in between.